Deleting a note does not remove it. It writes the note back to the store instead. Meanwhile, saving a changed note goes through the delete routine. Deleting should remove the note's record, and saving should persist the note and keep its stored id.

The first method, probably deleteNote, returns false for a note with an empty title, content and verse list. It also returns false when hasChanges reports nothing new. Otherwise it calls saveNoteRecord and writes the returned id back to note.id. The save path, once hasChanges is true, calls deleteNote and assigns its result to changes. So the two roles are crossed: deleting actually saves, and saving only works because it calls the misnamed routine, which checks hasChanges a second time.

I want each method to do its own job. The delete method keeps the empty-note check, then calls deleteNoteById(note.id) and returns true. The save path calls saveNoteRecord directly inside its hasChanges check and assigns the returned id to note.id. It then still triggers sync. Because changes is no longer reassigned there, I need to confirm its initial value is true, as the comment promises. I also need to check whether other callers relied on deleteNote saving. Tests should pin down four things: deleting removes the record; saving a changed note writes it and sets its id; saving an unchanged note writes nothing, returns true and still triggers sync; and deleting an empty note returns false.